The log files screen and its action listener are full of casts to make the code compile: the dialog builder's params have to be cast to the alert params type before setting the icon, and the result of fetching the log files is cast to a list of files before looping. The listing also takes the same lock twice, one inside the other. This noise hides what the code does and could hide real type errors. The dialog params and the log file list should be usable directly, with the same behaviour as today.

Today the menu dialog for a log file is built by casting `builder.params` to `AlertDialogParams` to set `iconId`, and `LogFileActionListener` does the same for its delete confirmation and warning dialogs. The listing code casts `TorOBD.getLogFiles(this)` to `ArrayList<File>` and loops inside a `synchronized (this)` block nested in another `synchronized (this)`. The loop keeps only paths ending in ".csv", ".png", ".obd" or ".txt", the four types `LogDetailActivity` can show. The casts are needed only because the builder's params field and the log-file getter are typed too loosely.

I will tighten those types at their source rather than hide the casts behind helper methods here. Once `params` is declared as `AlertDialogParams` and `getLogFiles` returns a typed list of files, every caller can drop its cast. The `alert.AlertDialogParams` import in this activity then has no use and goes. Those declarations live in other files, and I still need to check that all their callers still compile, not only the two call sites in `LogFileActionListener`.

The inner `synchronized (this)` adds nothing. Java monitors are reentrant, so taking the same lock again inside itself never blocks and guards nothing more. Removing it leaves one lock around the loop, and the locking behaves as before. The extension filter and the way each `LogFileItem` gets its name and absolute path stay exactly as they are. A test should check that only those four file types show up in the list, each with the right name and path, and that the menu dialog still gets the `ic_menu_24dp` icon.